Several Robolectric test classes each set up their own filter on the default uncaught-exception handler. The filter swallows a firebase-sessions NullPointerException that would otherwise let Crashlytics' handler call System.exit. The same workaround is copied across many tests, and any new test must remember to repeat it. The fix should live in one place so every Robolectric test is protected without extra setup.

Right now MediaPickerTest calls a private ignoreSessionsNpe() from setUp. That helper wraps whatever default handler is installed, presumably Crashlytics', and drops a NullPointerException only when the second stack frame's class name starts with "com.google.firebase.sessions.". Everything else is still passed to the wrapped handler. VideoGeneratorTest, HomeTest, PhotoCollageTest, LoginTest and CommunityTest carry copies of the same filter. LoginTest and CommunityTest also restore the saved handler in teardown. The copies have already drifted in form, and nothing prevents a new test from forgetting the guard. That would bring back the System.exit when Robolectric binds SessionLifecycleService with a null binder.

I want the guard moved to one shared place that runs for every Robolectric test. Probably that is a test Application, or something that stops firebase-sessions from starting under tests. That part lives in other files and still needs a look. In this class I only remove the helper and its call, and the permission grants and content-provider setup stay as they are. HomeTest's WorkManager init goes too, so that shared setup probably covers it as well. A test should check that MediaPickerTest still runs to the end without the process exiting.